In the task editor, a user can't put labels on a task, and labels chosen elsewhere are dropped when the task is saved, because saving sends no labels to the server. The editor should let a stored task's labels be picked and keep them on save.

Today `Task.toRequest()` builds the `CreateTaskRequest` from the id, guid, name, comment, done flag, folder, section, budget, deadline and contact attachments, but it never passes `labels`. So even if something sets `task.labels`, `createTask` and `editTask` send a request without them. Any label picked in the editor would never reach the server. The smallest fix is to hand `labels = labels` into the request, where the other fields are mapped. A separate labels call would split one save into two requests.

Around this, the editor needs a button that opens the labels sheet in its "task" form, for stored tasks only. The tasks host has to register that sheet. On Save, the editor copies labels from the view model's copy, found with `findTask`, because the sheet probably ticks them there. A test should tick a label through the sheet, save, and check that the server's task lists it by name.